The common alert dialog no longer fits the dialog pieces around it. It still refers to the old names for the dialog config, the panel dialog and the game button, so it no longer builds. It also never shows the config's title and ignores the request for a small panel. I want it to read the current config: title, body text, confirm and cancel labels and callbacks, the "confirm only" switch and the small-panel switch. Callers should get the alert they asked for without working around it.

CommonAlertDialog reads the config stored in dialogState and returns early when it is null. Otherwise it builds a PanelDialog with two GameButtons and a scrolling text body. It still passes onDismissRequest and panelButton to PanelDialog, gives each GameButton a backColor, and reads isFirstButtonHidden, firstButtonText, secondButtonText, onFirstClick, onSecondClick and message from the config. The DialogConfig data class now names these title, content, confirm, cancel, onConfirm, onCancel, showClose and isSmall. PanelDialog takes onDismiss, buttons and a nullable style. So this file is the one left behind.

Mapping old names to new ones one for one is not enough. A plain rename would leave title and isSmall unused, and callers that set them would see nothing happen. I pass style as ButtonStyle.SmallPlus when isSmall is set, otherwise ButtonStyle.Normal. I also render the title in h1, above the scrolling body, but only when it is non-empty, so untitled alerts keep the same layout. showClose takes the place of the hidden-first-button flag. When it is true, only the orange confirm button appears, which matches the DialogConfig doc. Each button runs its own callback and then sets dialogState to null. Dismissal still goes through dialogConfig.dismiss(dialogState). I still need to check that this helper exists and whether it should also call the config's onDismiss. PanelDialog shows its close button whenever onDismiss is non-null, so this alert always gets one. I also need to confirm that ButtonStyle.SmallPlus exists in ui.common.

A test should check four things. With showClose set, only the confirm button shows. Each button fires the matching callback and clears the state. The title appears only when non-empty. isSmall selects the small panel style.